Several local variables in the PDF viewer activity have numbered or vague names: file1, file2, file3, preferences1, time1. This makes the download-polling, page-restore and cleanup code harder to follow than it needs to be. A reader cannot tell at a glance which variable is the PDF folder and which is the PDF file itself. Nor can they tell which preferences object holds the shared PDF page key. Please give these locals descriptive names so the intent is readable. Runtime behaviour should stay exactly the same: same paths, same preference keys, same displayed text.

The activity builds the path to a downloaded PDF in several places, and each time it does the same two things. It gets the "Pdfs" folder from FileManager.getFolderOnExternalDirectory. Then it creates a File named after menu.getIdentifier() plus ".pdf" inside that folder. The locals holding these are called file1, file2 and file3. The numbering carries no meaning, and in one block file1 is the folder while elsewhere file1 is the PDF itself. In the setup code, file1 holds the folder and feeds the field file. Inside the timer callback that mirrors an existing download's progress, file3 is the folder and file2 is the PDF checked with exists() before setPDFView. In the cleanup branch before finish(), folder is already well named, but the PDF is file1 again and is deleted. That inconsistency is what makes the code confusing.

The fix is purely naming. The setup folder becomes folder. In the timer callback I use pdfFolder and pdfFile. I pick pdfFolder there rather than reusing folder so it sits clearly apart from the outer local folder and the field file in the enclosing scope, even though Java scoping would probably allow the shorter name. In the cleanup branches, file1 becomes pdfFile. That matches the callback and makes it obvious that the deleted object is the PDF and not the folder.

For page restoration, preferences1 holds the SharedPreferences opened with AppConstants.PDF_SHARED_PREFERENC_KEY. A few lines later a second local, preferences, holds the activity's own getPreferences store. Telling those two apart is the whole point of that block: a positive page number from the shared key is copied into the activity's preferences. So I rename the first one pdfPreferences. The name pdpageNumber is awkward too, but I'll leave it, since it reads well enough and I'm keeping this change tight. In the unlock countdown, time1 is the string from AppUtils.convertSecondsToMinutes(millis), which goes straight into tv_time_view_price_text. Calling it text is enough.

I considered pulling the repeated folder-plus-identifier construction into a helper, since the same expression appears at least four times. That would change structure, though, and this task is about readability of names without touching behaviour. A helper can come separately. I'm also not touching the field file or menu, because other code in the class probably refers to them.

Every rename is confined to a single block or callback scope. I need to check that each new name doesn't shadow a field or collide with another local in the same scope. The cleanup branches each declare their own folder and pdfFile inside separate if/else blocks, so they can't conflict. For the timer callback, I should confirm that no field named pdfFolder or pdfFile exists. If one did, shadowing would still compile but would mislead readers. Likewise, text inside the countdown callback shouldn't clash with anything captured from the enclosing method.

Since nothing but identifiers changes, no new test targets this directly. The existing behaviour should hold. The viewer should open a PDF once a mirrored download reaches a state where the file exists. The saved page should be restored from the shared PDF preferences when it is above zero. The remaining-time text should still appear, and the PDF file should be deleted on exit when no download is tracked for it. A compile plus a manual run through those paths is the main check.